The studio screen tests pass even when a user would see nothing. They force the video grid to an arbitrary large size by hand, and they only check visibility flags. A grid squeezed to zero height, an empty-state message with no visible content, or a Create button hidden off screen would all go unnoticed. The tests should check the screen as it is really laid out on a typical phone: only cells a user can actually see count, the empty state really shows its content, and Create is visible and opens the picker whether or not saved videos exist.

Right now `open()` starts `StudioVideoActivity` and waits until either the grid has an adapter or `ll_no_video` is visible. It then calls `measure` and `layout` on the `RecyclerView` itself at 1000 by 2000 pixels with EXACTLY specs, and reads the name and duration text of every child. That forced layout is the weak point. It skips whatever the activity's real layout would give the grid, so a broken height, a parent that collapses, or a sibling pushing the grid away would never show up. The empty-state test has the same gap: it checks that `ll_no_video` has VISIBLE, which says nothing about whether its content has any size. It then clicks `btn_create` without checking that the button is on screen.

I want the window to do the layout, as it does on a device. I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so sizes are predictable and phone-like. In `open()` I'll drop the manual measure and layout and instead idle the main looper for a second, so the pending traversal runs against the real view tree. Driving the looper forward probably matches how this Robolectric setup schedules layout, but I should confirm the layout really happens when I run it. I prefer this to keeping a hand-made measure with more realistic numbers, because any fixed spec I pick just encodes my guess about the screen. The point is to catch cases where that guess is wrong.

Once layout is real, a `RecyclerView` child is not proof that a user can see the cell. So I'll add a small `laidOut(View)` check that needs `isShown()` plus a width and height above zero, and `open()` will only collect cells that pass it. The ordering test still expects "b.mp4 0:02" then "a.mp4 0:01" and a span count of 2, and these now have to hold under real layout. In `tappingAVideoOpensItsPreview` I'll first assert that `open()` returns two visible cells and only then click `getChildAt(1)`. Without that, the click could land on a view that exists but isn't displayed, and the test would pass for the wrong reason.

For the empty folder, checking the container's visibility isn't enough, because a VISIBLE `LinearLayout` can have zero size or hidden children. I'll cast `ll_no_video` to `ViewGroup` and require its first child to pass `laidOut`. That assumes the first child is the meaningful content (probably the message or icon), so I should check it against the layout XML. The grid still has to be GONE in this case.

The Create button should work in both states, not only when the folder is empty. I'll pull the click and the started-activity check into a shared `createOpensPicker()` that first asserts `btn_create` is laid out. Both the empty-folder test and the test that lists saved videos will call it. Each test runs in a fresh activity, so `getNextStartedActivity()` should return the picker intent and not something left over from earlier.

With this in place the tests pin down four things on a 360 by 640 dp screen: only really visible cells count and their order is newest first, a tapped cell is one a user could see, the empty state shows actual content, and Create is visible and starts `PickImageActivity` in both cases. If a layout regression squeezes the grid or the button, these tests should now fail where before they passed.